The public `loadNews` overloads on `NewsProvider` use parameter names and Javadoc that misdescribe their arguments. The second int is documented as a page size, but it is really a request mode: 1 for refresh and 2 for load more. The boolean is called `ignoreCache` here, while the loader it is passed to calls it `withAd`, so nobody can tell what it means. The event key is simply called `argument`. Callers depend on these signatures, so the names and docs should state the real meaning (mode, event key, cache-only) and agree with the loader, with no change in behaviour.

Right now the `loadNews` overloads only forward to `newsController.requestFeeds`. The short overload works out the total with `resolvePageSize()` and passes its int `pageSize` as the second argument. The boolean overload passes the fixed value 1 in that slot. Its Javadoc calls that value "a page size of 1", but the callee treats that slot as `mode`. So the provider's name and doc for the second int are simply wrong. The total count is the actual page size. The boolean has the same problem: it is `ignoreCache` here and `withAd` in the loader. Neither name agrees with the other, and it reaches `newsFactory.requestFeed` unchanged. `argument` tells a reader nothing, since the type is `EventKey`.

I'm fixing this by renaming parameters and rewriting the Javadoc, not by changing any signature. The methods are `@KeepSource` and callers depend on them. Java parameter names are not part of the binary or source signature, so renaming keeps every call site compiling. I considered replacing the raw mode int with named constants or an enum. That would change the public types, so for now the doc just states the 1 = refresh, 2 = load more mapping. `cacheOnly` is the name I'm settling on for the boolean. The loader needs the same rename, from `pageCount`/`withAd` to `pageSize`/`cacheOnly`, so both layers use one vocabulary. `newsController` is probably that loader, but I should confirm it. `getCachedNews` gets the `eventKey` name too, for consistency.

Nothing at runtime should move. The `destroyed` guard still returns before the listener is touched. `Preconditions.assertNotNull` still runs only when not destroyed. The boolean overload still sends 1, which the doc now describes as refresh mode. `getCachedNews` still returns a fresh empty list after destroy. Any other callers of `requestFeeds` that pass a boolean positionally still need a look, because the loader's flag meant "with ad" by name before. Its name now says "cache only", and any mismatch in intent there should be caught.

A test should pin down the pass-through. The mode value and the cache-only flag must reach `requestFeeds` unchanged. The three-argument `loadNews` overload must send mode 1. After destroy, no overload calls the listener.